The tag feed's pagination callback uses a raw ServiceCallback and receives a bare Object, which it casts to ServiceResponse. The unchecked-cast warning is suppressed, so type errors only show up at runtime. The callback should get a properly typed response of media lists, the same way the place and popular feeds should.

In the tag fragment, the request to the service's tags method passes an anonymous raw ServiceCallback. Its success method takes an Object, casts it to a raw ServiceResponse, and assigns that to a ServiceResponse<List<Media>>. An @SuppressWarnings("unchecked") hides the warning. If the payload type drifts, the compiler says nothing, and the failure comes later as a ClassCastException when the media are read.

Since ServiceCallback can take a type argument, I'll parameterize it as ServiceCallback<ServiceResponse<List<Media>>>. Then success receives the typed response directly. The cast and the suppression both go away, and handleResponse is called unchanged. The place detail and popular feeds have the same raw pattern, so I'm fixing them the same way. I still need to confirm that the tags method signature on the service accepts a typed callback, so the anonymous class matches without a new warning. The real check is that the build compiles without unchecked warnings in these callbacks, and that pagination through next_max_id still loads further pages.